The ImportantNote step keeps its cached Class in a static field with an unwieldy dollar-laden name that is hard to read and search for. It should get a plain, readable name that matches the cleanup being done across the other installer steps and actions.

ImportantNote's static initializer registers the step with PieceClassInfo under "Important Information". It first checks whether the public static Class field class$com$zerog$ia$installer$steps$ImportantNote is null. If it is, it fills the field from loadClass("com.zerog.ia.installer.steps.ImportantNote"); otherwise it reuses the cached value. After that, flags is set to 34816. The behaviour is fine, but the field name is unclear and clutters every reference. InstallDir, InstallComplete, ChooseJavaVM and ChooseInstallSet are being renamed to camel-case names such as installDirClass, so I am renaming this field to importantNoteClass for consistency.

I am keeping the null-check-then-cache ternary exactly as it is and only renaming the field. Replacing it with a class literal might look simpler, but it is a larger change and would break the uniform pattern across the steps. The field is public, so I still need to search the project for other uses of the old name and update them. A test should confirm that loading the class still registers "Important Information" and that flags stays 34816.